When the diff toolbar's owner sets the time offset spinner itself while it is refreshing, the panel reports that as if the user had changed the offset. The owner then reacts to its own update. Only offsets the user actually changes should be reported.

Today any change to the time offset spinner reaches onTimeOffsetChanged. The owner brackets its own refreshes with setUpdating, but an offset it sets inside that bracket still seems to come back as a user change. One likely cause is that the change is passed on later through the event queue. By the time it runs, setUpdating(false) has already cleared the flag, so the check passes. So I want the decision made when the spinner value changes, based on whether the owner is updating at that moment. Checking the flag only when the deferred work finally runs is what goes wrong. Dropping the listener during updates would also work, but it is more fragile than a guard at the point of change.

The test subclasses the panel and counts onTimeOffsetChanged calls. Inside one EDT task it adds the offset controls, turns updating on, sets the value to 5.0 and turns updating off. It then drains the queue with an empty invokeAndWait and asserts that the count is zero. A later plain set to 6.0 must still count exactly once after the drain. That second check makes sure the guard does not swallow real user edits.